The game-detail screen's observers call the card adapter through one-letter methods (e, a, b, c, h) and use vague binding names, so they are hard to read and change. The adapter and layout members should get descriptive names, with behaviour kept the same.

The loading observer checks whether the adapter is empty through `activity.adapter.e()`. When it is empty, it inflates `viewStubLoading` and copies the top and bottom padding of `rvGameCard` onto the loading view. Nothing in that name says "data", and the same single-letter calls appear in the other observers. `a` means "add at index" in some places, and a single-argument `a` adds the recommended list. `b` with arguments means insert, and bare `b()` marks something. `c` removes an item, and `h().a(true)` completes loading more. One letter carrying several meanings is easy to misread.

I'll give these methods descriptive names: `getData`, `addItem`, `insertItem`, `remove` and `getLoadMoreModule().loadMoreComplete()`. I'll also rename the bindings: `loadingStub`, `gameCardRv`, `topBg` and `networkError`. This means the layout IDs change too, so every caller across the observers and listeners has to move together. The recommend path probably needs the beans converted into adapter items. A test should check that the loading view still inflates once when the list is empty and picks up the list's padding. It should also check that offline and detail beans still land at index 0.